Several methods in the Audio82713 activity store a value in a local variable only to return or pass it on the very next line. This happens in the share menu handling, onPrepareOptionsMenu, the "listening to" title builder, isPlayingThisPlaylist and hasCellularRadio. These throwaway temporaries add noise and trigger static-analysis warnings about redundant locals. The code should read directly, with behaviour left exactly as it is today.

Right now five places follow the same pattern. A value is computed into a local (intent, result, title, playing, hasCell) and then used once, immediately. In the R.id.share case, createShareIntent() goes into intent, and then startActivity(intent) runs. onPrepareOptionsMenu keeps super's return value in result. The title method builds it with getString(R.string.listening_to, trackInfo). The two boolean helpers wrap their expressions in parentheses and then return the local. None of these variables is read again, reassigned or used for debugging, so inlining them changes nothing at runtime. I'll return each expression directly and pass createShareIntent() straight to startActivity. I'm also dropping the redundant outer parentheses on the boolean expressions.

The edge cases are order of evaluation and short-circuiting, and both stay the same. The && chain in isPlayingThisPlaylist still checks audioService and playlist for null before it calls isSameAs. hasCellularRadio still treats a null TelephonyManager as having a radio, and the comment above it stays. I'm not merging or restructuring anything else in these methods, and no callers need to change because every signature stays the same. There's no new behaviour to test. Existing tests of menu preparation, sharing and the playlist and radio checks should pass unchanged. A quick check that hasCellularRadio returns true when getSystemService gives null would confirm the logic survived.